The loading dialog singleton builds its AlertDialog once, from whichever context calls it first, and reuses it forever. When that activity finishes and a new one asks to show loading, it gets a dialog tied to the dead activity. Each new caller context should get a working dialog.

Right now LoadingDlg creates `dlg` only when it is null, using the context passed to that first showLoading call, and hands back the same AlertDialog on every later call. An AlertDialog is bound to the context it was built from, so once the first activity finishes, showing it for a second activity would attach it to a window that is gone. Probably this fails or shows nothing. I'll keep the reuse but make it per context. I'll store the context that built the dialog and rebuild whenever a different one is passed, compared by reference. Calls from the same context still reuse the instance, so bCancelable stays fixed per context, and the comment should say so. Holding the context keeps that activity alive until a new context replaces it; clearing it on dismiss could be a later step.

The test should pin down both parts. Showing again from the same activity after dismissLoading should give the same dialog. After that activity finishes, showing from a freshly set up activity should give a different dialog. The earlier assertion that showLoading(activity, true) returns the same instance stays valid, because the context is unchanged. It probably just gets removed, since that case is covered elsewhere.